StepProcessView breaks when used with wrap_content or with no finished-circle colour set. Under wrap_content it collapses to zero height and draws nothing. By default the finished circle is fully transparent, so completed steps are invisible. Both cases should work without extra attributes.

Two defaults in StepProcessView cause this. The fallback for finishedCircleColor is 0x00007ee1, which has a zero alpha byte, so the finished circles paint as transparent. The alpha should be 0xff so the default blue shows. In measureWidth, the AT_MOST branch computes Math.min(result, size) while result is still 0, so wrap_content always yields 0. I'll make AT_MOST return size, the way a plain View does, and leave UNSPECIFIED at 0. Computing a real intrinsic height from the circle radii would also work, but returning the offered size is simpler, keeps current layouts unchanged, and matches how callers already size this view. WaveBackgroundView has the same helper and needs the same fix, along with a correction to its comment.

A test should measure the view with an AT_MOST height and check that the measured height equals the offered height. It should also draw at step 1 and check for 0xff007ee1 at the finished circle and 0xffe6eaee at an unfinished one.